When a user's content is opened for someone other than the device's own user, the comments section inside it still loads without any user id. It falls back to the device user's data instead of the user being viewed. The comment section should follow the user id it is opened with, and fall back to the device user only when none is given. Its two sub-lists should start with the plain list visible and the video list hidden.

Right now MyContentCommentFragment builds its video and plain child fragments with no arguments at all, so whatever user id its parent passes never reaches the lists that actually fetch data. The like section is being changed the same way. The pager adapter and MyContentLikeFragment now pass the id under "EX_KEY_USER_ID", so the comment fragment should read that same key with a 0L default, meaning "this device's user". It should then forward the id to both children in a bundle. I read it lazily so it is resolved from arguments only when the children are first built in the add/hide/show transaction, not at construction. I'm leaving tabFragment untouched for now. Whether MyContentCommentVideoFragment and MyContentCommentNorFragment read this key rather than an older one like "user_id" still needs a look.

The initial transaction calls j and m on the transaction, which are unclear names. The intent is plainly to hide the video list and show the plain one, so I spell that out with hide and show, as the like fragment now does. A test should confirm that a fragment created with a user id hands the same id to both children. It should also check that missing arguments yield 0L, and that after setup the video child is hidden while the plain child is visible.